The binding class for the habitus fragment still uses old names: exceptionField, historyData and viewIsVisible. The view model it reads actually exposes status, bmiData and hasData. Its handler methods, local variables and comments all use the old names. One visibility variable is also named the opposite of the value it holds. This makes the class hard to read and easy to misread when tracing why a row shows or hides. The names should match the view model's real fields, and the runtime behaviour and dirty-bit layout must stay exactly the same. Sibling binding classes need the same cleanup.

Today the class reads viewModel.status, viewModel.bmiData and viewModel.hasData, but everything around those reads describes different fields. The change handlers are onChangeViewModelExceptionField, onChangeViewModelHistoryData and onChangeViewModelViewIsVisible. The locals are viewModelExceptionField, viewModelHistoryDataGet and viewModelViewIsVisibleGet. The comments say "read viewModel.historyData". The dirty-bit comment and the observer-slot comment in the constructor use the same stale names. Someone tracing a bug from the view model into this class has to translate every name by hand, and the comments actively point at fields that do not exist.

The worst case is the visibility pair. viewModelViewIsVisibleViewGoneViewVisible holds hasData ? VISIBLE : GONE, and viewModelViewIsVisibleViewVisibleViewGone holds the reverse. Each name is backwards relative to its own ternary. When I read the setVisibility calls on boundView1 and boundView8, the names suggest the content row is hidden when data exists. That is wrong. The comment about the two containers always being opposite is correct, but it contradicts the variable names. I want the names to read in the same order as the ternary: viewModelHasDataViewVisibleViewGone for VISIBLE : GONE, and viewModelHasDataViewGoneViewVisible for GONE : VISIBLE.

I'm renaming rather than restructuring. The class follows a fixed pattern: slot ids passed to updateRegistration, dirty bits 0x1, 0x2 and 0x4 per slot, masks 0x51, 0x52, 0x54 and 0x57, and branch bits 0x80 to 0x400. Other parts of the framework depend on that pattern, so slot numbering, masks and the super(bindingComponent, root, 5) count all stay untouched. I rename the three onChange methods together with their dispatch in onFieldChange, and I rename the parameter names inside them. Only the switch in onFieldChange calls these private methods, so nothing outside the class should break. The null handling also stays as it is. A null view model or field leaves the status null, which is passed to setExceptionType as is. It leaves the BMI texts null, which are passed to the text views. It leaves hasData false, so the exception row shows. I only update the comments that describe this so they name hasData and bmiData.

A few comments still say "exception field" when describing status. They are accurate enough in meaning, so I leave them alone rather than broaden the edit.

The same drift exists in sibling bindings: special tag, my archives and share prize. Their handlers and bit-map comments also name fields the view models no longer use, and I'll rename those in the same pass for consistency. The layout expressions feeding these bindings probably still need a look, to confirm they refer to the current field names. If they don't, the next regeneration would reintroduce the old names.

Since this is meant to be behaviour-neutral, a test should pin the observable results rather than names. With a view model whose hasData is true, boundView1 is VISIBLE and boundView8 is GONE; with it false or null, the reverse. Setting bmiData should drive the stature, weight and BMI text views, and clearing it should give them null text. Changing status should reach the included exception layout in the same pass, before executeBindingsOn runs. Toggling each observable after binding should still trigger a rebind through slots 0, 1 and 2. Replacing the view model should re-register the slots onto the new object's fields.